The view-binding code in CareerFortuneResultActivity wraps every findViewById call in a redundant explicit cast, for example to ImageView or TextView. This is noise that hides intent and matches stale style elsewhere in the app. The binding code should read cleanly, with no change in behavior.

In CareerFortuneResultActivity, bindViews assigns closeButton, homeButton, resultTextView and printTextView through findViewById, each with an explicit cast. showResultText does the same with a local TextView. Since the support library and compile SDK moved to a generic findViewById, the return type is probably inferred from the assignment target, so these casts are dead weight that lint flags as redundant. I am dropping the casts and leaving the ids, the field types and the visibility and text handling in showResultText as they are. I am not rewriting this with view binding, because that would touch layouts and is out of scope.

One risk is that inference only works if the target type is declared. Fields and locals have declared types, so that holds here. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same cleanup goes across the other activities too, such as MainActivity, AboutUsAct and PrivacyActivity. A smoke test that opens this screen and checks that the views resolve and the title shows is enough.